The country picker opened from the registration screen's country row is the older 2.0 version, while the 3.0 screens use a newer one. Registration, login and phone binding should all open the current country picker, so users see one consistent flow and the old screen can be retired.

Right now the country_rl click listener in RegisterActivity_2_0 builds an Intent for SelectCountry_2_0 and starts it with startActivityForResult and request code 0. LoginActivity_2_0 and BundlingPhonenumActivity_2_0 do the same. The fix is to point all three at SelectCountry in the ibeauty3_0 package and import it there. Leaving the 2.0 activities alone but pointing them at the newer picker is less work than rewriting each screen. It also keeps a single country list to maintain.

The catch is the result contract. Each caller still reads the reply in onActivityResult under request code 0. So SelectCountry probably needs to return the same result code and the same extra keys that SelectCountry_2_0 returns. I still need to check that against the onActivityResult handlers. A test should pick a country from each of the three screens and confirm the country row and the calling code update, and that backing out without a choice leaves them unchanged.